The user-facing Vietnamese text for shop pages, stat panels, purchase prompts and the out-of-supplies notices is scattered. Some screens pull it from a separate table and others have no shared text to use at all. All of it should come from the one central strings class the rest of the UI already uses, so labels stay consistent and translations live in a single place.

The central Strings class already holds grouped label arrays such as chatModeLabels, but the text for attribute names, the "Tấn công: +" and "Phòng thủ: +" bonuses, price and balance lines, the name label, purchase confirmations, the "Đóng" close command, the strength stat and the notice and error dialogs is not there. AutoUpgradeTask reads its dialog title and message from TextTable.dialogTitles and TextTable.dialogMessages. StatsPanel and the new ItemPanel shop page want Strings.nameLabel, Strings.priceLabel and Strings.suffix. I'm putting these into Strings as public static final arrays and strings, kept next to the existing groups, so callers reference one class.

Index order matters. AutoUpgradeTask shows dialogTitles[2] with dialogMessages[1], so "Hết vật phẩm" has to sit at index 2 and the "not enough items, open the shop?" message at index 1. suffix needs its leading space because ItemPanel appends it straight after the price number. statSuffix is a small method rather than a constant, which is harmless for callers. The same task also reads feedMessages and farmMessages from Strings, so I still need to check that those exist with the expected shape. A test should build the price line "Giá: 100 xu" and confirm that the out-of-supplies dialog pairs the right title and message.